The room list's deferred invite dialog reads and clears a pending room id through MainApplication's companion accessors. That holder is becoming a plain static field, so this caller must use the new shape. The dialog should still open once per pending id.

This runnable checks that unifiedRoomListFragment is view-ready and resumed. It then reads the pending id with MainApplication.Companion.getPendingId(). If the id is non-null and there is a parent fragment, it shows InviteTrialOpenRoomDialogFragment and clears the id with setPendingId(null) right after. MainApplication now probably exposes pendingId as a directly accessible static field rather than through companion getters and setters. The accessor calls here therefore need to become a plain read of MainApplication.pendingId and a plain assignment of null. I keep everything else as it is: the guards, the null check on the Integer, the unboxing to intValue, and clearing the id before registering the OPEN_ROOM_TRIAL result handler.

Other callers of the companion accessors need the same switch. They still need a look, as does how MainApplication declares the field. A test should confirm three things. A set pendingId shows the dialog once. It is null afterward. A second run of the runnable shows nothing.